Our composable restart lambdas and background tasks implement an oddly named two-argument function interface, e3.e_2, with a method called g. Code that expects standard Kotlin two-argument functions can't use them directly. They should be ordinary Kotlin two-argument functions so callers can invoke them the usual way.

Right now MenuItemComposable and its siblings (HabitListContent, HabitItemContent, StyledLambda, KitTask and the rest) each implement e3.e_2 and override g(Object, Object). For the composables that method takes the composer and the changed flags and returns Unit.INSTANCE. For KitTask it takes the scope and continuation. What e3.e_2 is meant to be is unclear from its name. Its shape matches kotlin.jvm.functions.Function2, though, and Function2's single method is invoke. So I am switching each class to implement Function2 directly and renaming g to invoke. I am not adding a wrapper or adapter that forwards g to invoke, because that would leave two function types in circulation.

The bodies stay the same. MenuItemComposable still branches on kind using $scale and $selected. Everything that calls g on these objects, or stores them typed as e3.e_2, probably needs updating too, and I will go through those callers. A test should check that invoking MenuItemComposable and one of the other restart lambdas through Function2 returns Unit.INSTANCE and does the same work g did before.